When the biometric onboarding guide ("biometric_info_fragment") is on screen and the activity is recreated, for example on a rotation, the app cannot rebuild the guide pages. Each page is given its guide data through its constructor, so the framework cannot re-create the page after a configuration change. The guide should come back on the same destination with its pages filled in, titles included. A regression test should cover recreating the activity while the liveness guide is showing.

Today BiometricInfoPagingFragment takes its GuideXDomainData as a constructor parameter, and newInstance just calls that constructor. That works on first display. After a rotation, though, the FragmentManager restores saved fragments reflectively through a no-argument constructor, and this class has none. Restoring the view pager's pages therefore probably crashes, or at best leaves a page without its data. The Hilt base class can't help here, because the problem is how the fragment is instantiated, not what gets injected.

I'll drop the constructor parameter and pass the guide through the arguments bundle. newInstance builds an empty fragment and sets the bundle with bundleOf under a private key, and onboardBiometric becomes a lazy property that reads it back with getSerializable. On API 33 and above I'll use the typed overload; below that, the deprecated untyped call plus a cast. I'm choosing arguments over a custom FragmentFactory or a ViewModel because arguments are saved and restored by the framework automatically, and newInstance already exists, so callers don't change. This relies on GuideXDomainData being Serializable, which I still need to confirm. Making the property lazy matters too: requireArguments() would throw if it ran during construction.

The test goes in RegistrationJobsTest. It enters the ID manually and forces a measure and layout of view_pager_onboard_biometric so a page actually attaches, then asserts that a BiometricInfoPagingFragment exists. Next it recreates the activity and idles the main looper. It gets the new activity instance from the shadow's controller and checks two things: the destination is still biometric_info_fragment, and the restored page's tv_title_biometric_page text is not blank.